SCMButton and AutoSizeTextView look up their widget font under key 20 in ConfigStore's font map, but the map only holds keys 10 and 12. SCMButton crashes with a NullPointerException when it is created, and AutoSizeTextView never gets its custom font. Both widgets should render in the app's regular font.

Right now ConfigStore's static block fills fontIds with just 10 (opensans_regular) and 12 (opensans_bold). SCMButton reads fontIds.get(20) and unboxes the result into an int, so a missing entry throws a NullPointerException when the button is constructed. AutoSizeTextView checks containsKey(20) first, so it skips the custom font quietly instead of failing. Both widgets are switching to ConfigStore.fontIds, so the map has to hold the key they ask for.

I could make SCMButton null-tolerant, but it would still be missing its font. The actual gap is in the map, so I'm adding 20 mapped to opensans_regular and updating the doc comment to list 20 as widget text. A test should check that fontIds contains 20 and that constructing SCMButton no longer throws.